Game-event analytics calls are split between two trackers. Some screens report through one and some through the other. The reservation dialog's game-click event should go through the same tracker that other game-related screens now use, so that reporting behaves consistently and stays easy to maintain.

Today `openGameDetail` in `ReserveDialogAdapter` calls `EventTracker.track` with the label "游戏", the game id, the name (empty string when null) and the position, then opens `GameDetailActivity`. Nearby screens are being moved so that game-level events go through `AnalyticsTracker` from the `helper` package. That includes the vspace update dialog, the navigation adapter, download dialog items and the game-detail link holders. If this adapter stays on the old tracker, the reservation click is reported differently from those screens.

I'll swap the import and call `AnalyticsTracker.trackGameEvent` with the same four arguments, keeping the null-name fallback and the call order before navigation. I still need to confirm that `trackGameEvent` has an overload taking a string, id, name and int position, since the other callers pass different shapes. I also need to confirm it records the same event the old `track` did. A test should check that clicking an item logs one game event with those exact values and still opens the detail page with "(预约弹窗)".